The tray code uses misleading names. The setting that decides whether a system-tray icon is created reads as "layout save enabled". The routine that sends the window to the tray is called "save". The controller call it makes is called "resetConfiguration". Names should say what each piece actually does, so readers stop misreading it.

In TrayWindowAdvisor the tray item is created only when Settings reports isLayoutSaveEnabled, which reads the TRAY preference, so the name is wrong. The method save shows the balloon tip and then calls WorkbenchController.resetConfiguration. That call throws an Error on Cocoa and otherwise hides the window. Nothing here saves a layout or resets configuration; the code minimizes to the tray. So I am renaming the setting to isTrayEnabled, save to minimizeToTray, and resetConfiguration to hideWindow. The behaviour stays the same, including the Cocoa guard and the hide happening even when no balloon appears.

The controller wrapper saveLayoutIfEnabled has the same problem, and so do several other misnamed controller methods (setSelectedIndex, createFolder, resetSession, and others). I am renaming all of their callers together so everything still compiles. The comment about configuration being reset should probably now say the window is hidden. A test should check that the tray item is created only when the TRAY preference is true, and that minimizeToTray still hides the window.